Each stroll (guang) article item is modelled as a class nested inside the article-list reply. Adapters, item views, banners and tracking all depend on that reply class just to describe one article or ad. The item should be a standalone shared model, so other screens can use the same shape without depending on this reply.

Today this adapter extends AbstractBaseAdapter over StrollInformation.StrollDataModel. In getExView it pulls that model from mList and branches on getIsDelete(), which must be non-null. Rows marked "Y" inflate a fresh layout every time instead of reusing convertView. The type is tied to the reply class that Gson fills. So this adapter, StrollPublicAdapter, ImgBanner, StrollItemView (including addFav and cancelFav) and HomeTracker.reportGuang all import the reply only to reach the item. Java has no type alias, and keeping the nested class while adding a second copy would leave two drifting models. So I move the item into its own shared type. StrollInformation then only carries a list of those items.

The item type changes here without touching behaviour. The isDelete branch and view reuse stay as they are. The new item has to keep the same getters and the same Gson field names, such as isDelete and conver_image_type, or parsing quietly yields nulls. A test should parse a sample reply and check that items come back with isDelete and the cover type set. It should also check that a "Y" row still gets a fresh layout.